The paging source behind the person list is called RoomQueryExecutor, and the name misleads. It is not a generic query executor. It is a paging source built on the query/database/tables base class, tied to PersonDao, and it maps rows either through ConnectionAction or into UserRecord. Anyone reading the person query factory or the person data source has to open the class to learn what it returns. The class should be renamed to say that it is the person paging source, and every call site that builds the person list should use the new name. Behaviour should stay exactly the same.

Today the factory's paging-source method builds a j6.e0_2 query with an EntityStatementBinder and wraps it in a RoomQueryExecutor. That happens in two branches. One returns the executor directly with id 1 and the PersonEntity and EnrollmentEntity tables. The default branch wraps it in a MappedPagingSource with MapperLambdas(21) under the "persondb-mapped" key, with id 0 and the role and related-person tables added. PersonDbDataSource builds the same kind of object. The class extends n6.g_2, keeps a PersonDao, and its id chooses between the ConnectionAction path (code 23) and the EntityRowMapper/UserRecord path. In practice it is the person DAO's paging source, and the current name hides that.

The fix is a pure rename. RoomQueryExecutor becomes PersonPagingSource, and the file moves to match the class name. The package stays app.dao, and the constructor signature (sql, personDao, database, tables, id) and superclass stay the same. I'm keeping one class with an id switch and not splitting it into two classes, one per mapping. A split would change construction and the MappedPagingSource wrapping, and that is beyond what this task needs. The invalidation table arrays and the id values passed at each site stay exactly as they are. The tables a query watches decide when the list refreshes, so those arrays must not be touched.

Other edits follow from the rename. The import in this factory changes, and so do both constructor calls. PersonDbDataSource uses the fully qualified app.dao name, so it needs the same update. Other references probably exist elsewhere, such as other factories, any reflection or keep rules naming the class, and tests. I still need to search for RoomQueryExecutor across the project so none are left behind, because a leftover reference would only show up as a compile failure.

A test should check that the factory still returns a PersonPagingSource for id 1 and a MappedPagingSource wrapping one for the default branch. It should also check that each source watches the same table set as before, so that invalidation on PersonEntity or EnrollmentEntity writes still refreshes the list. Existing paging tests should pass unchanged apart from the class name.